With the "add to playlist" dialog on a folder-playlist screen, the dialog instance that was already dismissed keeps receiving folder list updates. If I add a song to a folder, then create a new folder and open the dialog again, the new folder should show up in the dialog that is open now. The closed dialog should stay as it was, so stale instances are not held on to or updated.

In the flow I care about, the user opens the dialog from a song's "more" menu, picks Gym, and the song lands in that folder. A new folder, Chill, then appears in the database, and the dialog is opened again. The dismissed AddToPlaylistDialog probably still has an observer on the folder list. It is likely tied to a lifetime longer than the dialog's own, such as the activity's, so database changes keep flowing into the dead instance's folderList. Meanwhile the dialog on screen may not get them at all, or gets them only by chance. I want each dialog to observe only while it is alive, so that updates stop with dismissal. I prefer scoping the subscription to the dialog over reusing one cached dialog instance, because reuse would hide the stale-observer problem instead of removing it.

The test keeps a reference to the first dialog and checks three things. It reopens the dialog and waits until the fragment tagged "add" is a different instance. It looks up the Chill row in the new dialog's RecyclerView. It asserts that the old dialog's folderList still has 3 entries, which are Favorites ♥, Road and Gym, without the trailing blank create row. Together these pin down both sides: the fresh dialog sees the new folder, and the closed one no longer changes. The existing steps for adding to a folder and downloading should behave as before.